When a student's gift resource is downloaded from the student info screen, the activity is handed to the download as its own listener. Completion is already handled through the event that reaches onEventMainThread. The result should arrive once, by that path only, and the download should not keep the screen referenced.

Right now the gift download builds one ResourceFileEn into an ArrayList and calls DownloadCacheHelper.get(gift.id).download(files, this). The comment beside it says the result comes back in onEventMainThread, which finds the task by pendingGift.id. So passing this as a direct callback probably does nothing useful. It either doubles the completion handling or lets a cached, gift-keyed download hold the activity after the user leaves. I will pass null and rely on the event route alone. I will not strip the event handling instead, because the pendingGift lookup is the path the code is built around.

I still need to check that download tolerates a null listener and still posts its event. I will also declare files as a List, which probably matches the parameter type. A test should confirm that one completed gift download runs onEventMainThread's handling exactly once, and that finishing the activity mid-download leaves nothing pointing back at it.